The helper that shows and hides views is called q76, which tells a reader nothing. It is used in KaoMjiQTContentActivity and in several other activities and bottom sheets. Anyone reading setResourceStatus or the unlock flows has to look the class up to learn that a call hides or shows a view. The helper should have a name that says what it does, and every caller should be updated so the code reads plainly and behaves exactly as before.

In setResourceStatus, q76.a is called on btnApply, btnUnlock and tvDownloading to hide all three. Then q76.c shows exactly one of them, chosen by status: 1 is locked, 2 is downloading, 3 is ready to apply. Any other status leaves all three hidden. The trouble is only the name. q76 says nothing, so readers have to remember that a hides and c shows. I am renaming the class to VisibilityHelper and leaving its methods a, b and c as they are. That keeps the change to a pure rename. Renaming the methods as well would probably mean checking the exact semantics of b first, since it is used in BatchUnlockBottomSheetFragment and not here, and that is a separate step.

Because the class name changes, every import and call site has to move with it. That covers KaoMojiContentActivity, WallpaperDetailNewActivity, UnlockBottomSheetFragment, BatchUnlockBottomSheetFragment and any remaining users, which a project-wide search should turn up. Behavior must stay the same. The listener call on status 2 and reportUnlocked on status 3 stay where they are. A test should pin down which view is visible for status 1, 2 and 3, and that all three are hidden for any other value.